The menu-action code in this file still reaches game state through holders that the rest of the client no longer uses. These are the old world-state holder, the separate local-player holder, the old globals class for the client instance, the old camera-angle field and the old component-focus helper. Other classes now read the same state from the client's own statics and the shared context. Until this file follows them, it does not build against them and risks reading a second, stale copy of that state. The packets it sends, and the order of events around them, must stay exactly as they are.

This file builds the walk and click packets for menu actions. It writes the world Y as the top-level view's baseY times 267347979 plus the local Y, and the world X the same way with baseX times 1409092661. After that it writes the screen bytes, the camera angle, a fixed run of bytes (57, 0, 0, 89), the local player's fine position and a trailing 63. It then hands the packet to client.serverConnection. It also posts MenuOptionClicked to the client instance's callbacks before any per-entry onClick runs. Opcode 30, when nothing is focused yet, calls a ClientUtil helper before it looks up and stores client.focusedComponent. Every one of these reads but client.serverConnection and client.focusedComponent goes through a name that has since been replaced: WorldState.topLevel, client.viewAngle, LocalPlayerHolder.localPlayer.x and .y, Globals.clientInstance and ClientUtil.focusComponent.

The client class now owns this state directly. Its start() sets GameContext.clientInstance and keeps worldViews, whose top level is WorldViews.topLevel. FriendsChat already posts through GameContext.clientInstance, and PlayerManager already compares against client.localPlayer. So I point each read here at the same source: WorldViews.topLevel.baseX and baseY, client.cameraAngle, client.localPlayer.fineX and fineY, GameContext.clientInstance.getCallbacks(), and ClientUtil.sendWidgetPacket in place of focusComponent. I could keep thin bridging fields on the old holders, but then two copies of the same value could drift apart. The packet would then carry a stale position or angle, and that is worse than a build break.

The multipliers, the write helpers, the trailing arguments and the byte order all stay as they are. The goal is a byte-for-byte identical packet, and the only thing that changes is where each value comes from. I have to check that fineX and fineY hold what x and y held before, in the same stored encoding, so that 685317211 and 846066717 still decode them correctly. The same check applies to cameraAngle against -2134462057. For opcode 30, the helper must keep its argument order (param1, param0) and must still run before the focusedComponent lookup, because the lookup depends on it having run. Any other code that still uses the old holders needs a look so that none of them is left half-migrated.

A test should take a fixed top-level base, local tile, screen point, camera angle and local-player position, and pin the exact bytes of the walk packet. It should confirm that MenuOptionClicked reaches the callbacks that start() installed, before onClick and before any send. It should also check that opcode 30 with no focused component ends up with the component from InterfaceLookup.getChild as client.focusedComponent.